Some checks in this activity compare against bare numbers: the "no fully visible row" result when saving playback state is tested as -1, and the write-settings permission check tests SDK level 23. Readers must decode these. Refer to them by their platform names instead, with no change in behaviour.

savePlaybackState asks the layoutManager for findFirstCompletelyVisibleItemPosition and stores 0 when the result is -1. That -1 is RecyclerView's NO_POSITION sentinel, so I compare against RecyclerView.NO_POSITION and name it in the Javadoc too. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, which is Marshmallow, so Build.VERSION_CODES.M says the same thing and lines up with the "Before API 23" comment. The files that change alongside this one make the same kind of cleanup: named dialog IDs, Toast.LENGTH_LONG and DateUtils.DAY_IN_MILLIS replace bare literals.

Both constants are compile-time values equal to the old literals, so behaviour is unchanged. A list with no fully visible row still saves index 0. API 23 and later still check canWrite, and earlier versions skip it. A test should pin down both points: the fallback to 0 when nothing is fully visible, and the version boundary at M.